On the customer details screen, editing the other birthdays or anniversaries can overwrite the wrong entry. When the customer's list contains entries that get no row on screen, every row after that point is written back into the wrong list position. The edited values land on a neighbouring entry, with that entry's other fields or id, and the skipped entry is overwritten. Each row's edits should go back to the entry it was loaded from, skipped entries should stay untouched, and rows the user adds should become new entries once, not again on every save.

When the birthday and anniversary rows are built, each row's layout gets an id taken from the container's child count before addView. Entries that are skipped add no row, so these ids stay contiguous. In setValues the code walks the container's children with an index i and treats i as the position in birtdayList or anniversaryList. For birthdays, a row with i below oldBirthSize reuses birtdayList.get(i) and is written back with set(i, ...). For anniversaries, the id of anniversaryList.get(i) is copied onto a fresh Anniversary, which is then set at i. Rows past the end are appended.

That is the bug. Child index and list index only agree while no entry has been skipped. Once one is, every later row is off by the number of skipped entries before it. The row's values go into the wrong Birthdays object, or carry the wrong anniversary id, and the skipped entry gets overwritten with another row's data. The contiguous ids don't help, because they count rows, not list entries.

The fix is to record each row's list position on the row itself. As each row is built, I tag it with the index of its entry in the list (indexOf on birtdayList or anniversaryList). In setValues I read that tag as the slot, and when there is no tag, as for a row the user added, I use the current list size. Reusing the existing Birthdays object, copying the anniversary id, and the set-or-add choice all then use the slot instead of i. I considered stopping the load from skipping entries, or renumbering the list to match the rows, but that changes what the screen shows and what goes to the server. The tag keeps display and data as they are and only fixes the mapping.

Some edge cases. After a new row is appended, I tag it with the slot it got, so a second setValues call updates that entry in place instead of appending a duplicate. Whether such a row then reuses its object through slot < oldBirthSize depends on how oldBirthSize is computed, which I still need to check. indexOf relies on equals. If Birthdays or Anniversary define value equality and two entries are equal, both rows would get the first index, so I should check those classes. Without an equals override it is identity, which is what I want. Rows whose relative or date is blank are still left out, so their entries stay as they are. A skipped entry is never touched, because no row carries its slot. The Integer cast assumes nothing else sets a tag on these row views, which also needs a look.

I also need to confirm that the view I tag (convertBirthDayView / convertViewAnniversary) is the same view that setValues gets back from the container's children. If the container holds a wrapper instead, the tag has to go on that wrapper, or the lookup has to go one level down.

A test should load a customer whose birthday and anniversary lists include a skipped entry in the middle. It should then edit the row after it and check that the matching entry changes and keeps its other fields or id, while the skipped entry stays untouched. It should also add a row, call setValues twice, and check that the list grows by exactly one.